Several web-layer files import `okhttp3.HttpUrl` under the alias `v_2`, and in one place `okhttp3.ResponseBody` as `E_2`. Signatures therefore read `assetUrl: v_2` or `Call<E_2>`, which tells a reader nothing. Use the real OkHttp type names everywhere, including the remote image repository, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

In `RemoteImageRepositoryImplementation`, the import aliases `HttpUrl` to `v_2`. That alias appears in `publishError`, in the stream-writing helper's `assetUrl` parameter, and in the override `getRemoteImageAsset`. The meaning of the alias is unclear, and it makes every signature opaque. The fix is to import `okhttp3.HttpUrl` directly and write `HttpUrl` at each use. I could keep the alias and just rename it to something more descriptive. But nothing else in this package clashes with `HttpUrl`, so a plain import is simpler and matches how the rest of the project names types.

This is purely a type-alias rename: each parameter stays `okhttp3.HttpUrl`, so overrides still match `RemoteImageRepository` and callers are unaffected. The same alias also has to go from its sibling files in the other web services and endpoints. That includes `GetRemoteWebAppEndPoint`, which also needs `E_2` turned back into `ResponseBody`, and `buildBaseUrl`, where `v_2.Builder()` becomes `HttpUrl.Builder()`. Other files still need a look for stray `v_2` uses. No new test is needed; a clean compile and the existing tests passing pin it down.